The pull-to-refresh setup for the taxi order list (and order history) calls the library through cryptic single-letter names like `a_2.a(...).a()`. This is hard to read or maintain. It should use the library's real public API so the wiring is clear and stays correct.

Today `OrderListController` gets its `PullToRefreshLayout` from `R.id.pullLayout`. It then builds the gesture wiring through `a_2.a((Activity)context).a().a(new PullRefreshListener(this)).a(pullLayout)`. That chain can't be read: I can't tell which call makes all children pullable, which attaches the listener, and which does the setup. The same opaque names show up in `OrderHistory`, in `OrdersLoadTask`'s call that ends the refresh, and in both `PullRefreshListener` classes, which implement `a.a.b` with a method `a(View)`. The fix is to use the library's named API: `ActionBarPullToRefresh.from(...).allChildrenArePullable().listener(...).setup(...)`, plus `OnRefreshListener.onRefreshStarted` and `setRefreshComplete()`.

These must all move together. If only one site changes, the listener type no longer matches what `.listener(...)` expects, and the build breaks. The order of the chain stays the same. The cast to `Activity` also stays, so the context must still be an activity. The setup must still run before any load or refresh call. A check should confirm that a pull triggers `onRefreshStarted`. It should also confirm that finishing a load while `refreshing` is set calls `setRefreshComplete()` and clears the flag.